The floating debug-log window cannot be dragged around the screen. Its buttons and log list cover the whole window, so a touch almost never reaches the drag handling. Users want to move the window by its header, so it can be placed away from whatever it is hiding.

Right now the constructor of FloatingView hands mOnTouchListener to the whole inflated mView. The close and clean buttons and the RecyclerView sit on top of it and take the touches, so the root hardly ever gets a drag. The listener itself already moves the window by the finger's offset, and the class comment says as much, so the move logic is not the problem. Only where the listener is attached is wrong. I could intercept touches on the root, but then scrolling the log list and pressing the buttons would fight with dragging. Putting the listener on the header view, debug_header, avoids that. It gives a dedicated grab area and leaves the list and buttons alone.

I also need to update the class comment so it says dragging is done by the header. A test should open the window from the floating ball and drag the header by some offset. It should then check the window's LayoutParams y moved by that amount: 30 for a move from 100 to 130.